The view-binding classes look up child views through a helper that is called as ViewBindings.a(id, rootView). That name is unreadable and puts the id first. Lookups should read as a plain "find child view by id" call with the root passed before the id. Binding code is widespread, so it needs to be easy to follow and review.

Today each binding's bind method calls ViewBindings.a with the id first and the root view second. It null-checks the result, and a null ends the lookup chain. In this binding the three shimmer lines are untyped View lookups done in order. The cast of the root to a card comes only after all three are found. The opaque name and the argument order hide what the call does. The same pattern repeats in many binding classes, including ones that cast the result to TextView, RecyclerView or ImageView.

I rename the helper to findChildViewById and switch to root-first order at every call site. Passing the root first matches the usual reading, "in this root, find this id". A wrapper that keeps both names would leave the old form around. I change only the call, not the id tracking, the null checks, the break-on-missing flow or where the root cast sits. Call sites that cast the result, or that only check presence, must keep their casts. Every caller in the other bindings needs the same edit, and the ViewBindings declaration itself probably needs a look.

A test should pin down that a missing child still yields null and fails at the same id, and that the lookup order is unchanged.